The basic resume PDF generator is hard to read because its header cells and section fonts have meaningless or misleading names. The header uses cellOne, cellOne1, cellOne2 and cellOne3. The name cellOne1 is even reused for both the photo cell and the address cell. The summary font and paragraph are called Summary_school, though nothing about them concerns schools. The references font is References1. I want these renamed so each one says what it holds, the same way the sibling generators are being tidied. The generated PDF must stay exactly the same.

In the header block of Generate_basic, a two-column PdfPTable gets a name cell first. If there is a photo, a photo cell with rowspan 4 follows, then the address, contact and email cells. The email cell is replaced by a website cell when resumeUrl is not empty. The variables are cellOne, cellOne1, cellOne2 and cellOne3. The worst part is that cellOne1 is declared twice: once inside the photo branch for the image, and again afterwards for the address. The two declarations live in different scopes, so Java accepts them. Still, a reader has to work out which cellOne1 is meant at each point. That matters here because the table layout depends on the photo cell being added or skipped.

Further down, the summary section builds a Font named Summary_school and a Paragraph named Summary_school_p. These look like leftovers from the education section, and they suggest a link to schools that does not exist. The references section calls its body font References1, which tells me nothing about what it is for.

The fix is a pure rename. The header cells become nameCell, photoCell, addressCell, contactCell and emailCell, and the summary pieces become summary and Summary_p. References1 becomes references, while References_p keeps its name. I'm keeping the website case on the existing emailCell variable instead of adding a separate website variable. Today the code reassigns the same variable and adds it once, and I want to leave that control flow alone. One cell that can hold either email or website is odd, but splitting it would mean touching the branch logic, which is out of scope. I'm also not rewriting the Summary_title and References_title style names. Only the confusing ones change, and the diff stays easy to review.

Edge cases are mostly about shadowing. I have to check that the new names don't clash with any field or other local in the method. The two cellOne1 scopes become photoCell and addressCell, so that collision disappears completely. emailCell is assigned inside the resumeUrl branch and added after it, so it must stay a single variable declared before the if. The summary font is used inside the loop's ListItem, and every use there has to follow the rename, or the code won't compile. The same applies to the references font in its loop.

The sibling classes Generate_basic_1 and Generate_Advanced get matching renames: the header table, name, photo, address, contact and email cells, the rule chunks, and the objectiveFont typo. The header vocabulary stays consistent across generators. Those are separate edits, and this file only needs to match their naming style.

Behaviour must not change. The best check is to generate a resume with this template under several inputs and compare the PDF against one produced before the rename. The inputs should cover a photo present and absent, resumeUrl empty and non-empty, and several summary and reference entries. Cell order, the photo rowspan of 4, the choice of email or website, and the bullet lists should all come out identical. A successful compile plus that comparison covers it.